Share calls across the app identify what is being shared with bare integer codes such as 7, 2, 5 and 49. A reader cannot tell what each number means, and it is easy to pass the wrong code. Call sites should name the share type they mean.

In RecordSuccessFragment the share handler first checks isAdded() and logs the Umeng event. It then calls IntentUtils.sharePhoto with a trailing literal 7, which seems to be the "record" share type. The same pattern appears all over the app. Case shares pass 0, community 1, goods 2, worthiness 3, web 4, app 5, special subject 49, and share-info shares 50. These numbers are probably switched on inside ShareActivity, so they belong there as named constants.

I'll refer to ShareActivity.TYPE_RECORD here and import com.melvodex.app.ui.ShareActivity. The constant must keep the value 7, or the record share changes behaviour. Every other call site gets the matching constant in the same pass. I'm not touching IntentUtils' signatures, so nothing else about the calls changes. A check worth having is that each constant equals the literal it replaces, especially TYPE_RECORD == 7, and that the record flow still reaches the same share branch.